The time-picker dialogs in several booking screens reach the picker library's dialog class and its title view through unclear names. These names no longer match the picker library's dialog API. The dialogs should keep showing their titles, "请选择出发时间" and "请选择结束时间", so users still see which time they are picking.

Right now the method builds the time picker and casts timePicker.f() to org.jaaksi.pickerview.c.a_2. It then calls e() on the result to get the title view. Depending on timeMode it sets the title to "请选择出发时间" or "请选择结束时间". Before that, it preselects the stored start or end time, but only when the matching label has text. The unclear class and method names are the problem, because the library's dialog is DefaultPickerDialog and its title accessor is getTitleView().

I'll swap the cast type and the accessor and leave the branching and preselection logic alone. The same swap is needed in the other activities that use the picker. CustomCarActivity still casts to org.jaaksi.pickerview.c.a instead of a_2, and it needs the same fix. A test should open the picker in both modes and check the title text. It should also check that an empty label does not call V().